The settle helper in the launch tests ties the loop to wall time and advances the app's clock 100 ms per pass while sleeping only 25 ms. The app's clock can therefore outrun real time, and the server threads may not have had that long. The app's clock should advance exactly the requested seconds, and never ahead of wall time.

Right now settle loops until `seconds` of wall time have elapsed. Each pass idles the main looper for 100 ms of the app's clock and then sleeps 25 ms. How far the app's clock moves depends on how many passes fit in the wall window. With a 25 ms sleep it probably ends well ahead of real time. A timeout or delay in the app can then fire before the server, which answers on other threads, has actually had that long. That makes the tests flaky.

I'll count steps instead: seconds * 10 steps of 100 ms each, so the app's clock moves exactly the requested amount. After each step I sleep until start + step * 100 ms of wall time, clamped at zero when we're already behind. That keeps wall time at least as far along as the app's clock without adding fixed delays. Simply raising the sleep to 100 ms would drift, because idle time isn't counted. Callers that passed a number of seconds keep their meaning. A test should check that after settle the app's clock has moved exactly the requested time and wall time has moved at least as much.